The temporary-mute screen that opens from a member's profile menu should not offer the option to delete the member's messages. That option belongs to a ban only. The mute test does not check this today, so a regression that shows the switch on the mute screen would go unnoticed. The test should pin it down.

In IslandPunishTest, the mute path opens IslandPunishActivity through the "temporary_mute" profile menu entry and binds its SettingsBinding as form. Right now the test only checks that tapping the action without picking a duration gives the toast "请选择禁言持续时间". It never looks at form.switchView, the switch that offers deleting the member's messages. So if the screen shows that switch for a mute, the test still passes. The intent is that the switch appears only for a ban.

I'll add an assertFalse on form.switchView.isShown() straight after the screen opens, before the tap. That way the check covers the initial layout and not a state the validation might cause. isShown is better than checking getVisibility, because it also returns false if a parent container is hidden. The message should say the option goes with a ban only. I also need the assertFalse static import. The ban path probably should assert the opposite, and that still needs a look.